The fragment base class exposes its orientation and keyguard helpers under names with a trailing "2", `setRequestedOrientation2` and `disableKeyguard2`. These read like accidental duplicates and hide what the methods do. The helpers should carry their plain names, and every fragment and controller that calls them should keep working unchanged.

In BaseFragment, `setRequestedOrientation2` only forwards the orientation to the hosting activity's `setRequestedOrientation`. `disableKeyguard2` turns off the keyguard once per fragment and tracks that with `keyguardDisabled`. The "2" suffix carries no meaning, so I'll rename them to `setRequestedOrientation` and `disableKeyguard`. Fragment has no method named `setRequestedOrientation` of its own, so the new name probably doesn't clash with an inherited one, but I should confirm that against the support library. Both methods stay `final` and keep their bodies.

The rename reaches several callers. BaseFragment's own branch that picks UNSPECIFIED for LiveViewFragment/PlaybackFragment and PORTRAIT otherwise needs updating. So do the portrait requests in LocalConfigFragment, PictureVideoFragment and LocalDeviceListFragment, and MainController's call on the live view. MainController passes a bare -1 there, and I'll replace it with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED so it reads clearly. I still need to search for callers of `disableKeyguard2` and update them. A compile of the whole module is the real check. A simple test could assert that each page still requests the same orientation as before.